MediatedInterstitial keeps its mediated ad in a field called `banner`, even though the class handles interstitials. That name misleads anyone reading the log messages, the state checks or the timeout and show paths that use it. In the same way, ConfigurableUrl's `defaultUrl`, `key` and `secondaryKey` do not say what they hold: a path suffix, the setting that overrides it, and the setting that overrides the server list. Please rename these fields so they say what they are. Behaviour must not change.

Today `MediatedInterstitial.banner` holds the `MediatedAd` passed to the constructor. It is only read for `getType()`, in checkState's message, in destroy's log line, and in InterstitialShowTask and InterstitialTimeoutTask. I'm renaming it to `ad`. That clashes with the constructor parameter, which is also called `ad`, so I'm renaming the parameter to `mediatedAd` instead of writing `this.ad = ad`. This keeps the constructor in the same style as the other assignments in it. The field is public and final, so every outside reference has to be updated. The task classes are the ones I know about, but a project-wide search for `.banner` on MediatedInterstitial is still needed.

ConfigurableUrl's resolution works like this. A value under `urlsKey` wins outright. Otherwise the servers come from `baseUrl`, overridden by the setting named by `secondaryKey`, and the result gets `defaultUrl` appended, overridden by the setting named by `key`. So I'm renaming `defaultUrl`→`suffix`, `key`→`suffixKey` and `secondaryKey`→`serversKey`. The resolve method already uses local variables named `serversKey` and `suffixKey`, so they now read straight from the matching fields. I'll also fix the fallback comment to use the new names. Both copy paths must carry every field over, and every assignment in ServerUrls must move to the new names. The logic stays the same, so no new test is needed. The existing URL resolution for `sdkServers` and `mediationServers` (overrides, suffix, urlsKey precedence) should give identical strings before and after, and the interstitial log text must be unchanged.